The duplicate-file screen still talks to the old ad helper and the old generic ad content type. Other screens, including the Wi-Fi scan result, Wi-Fi recommendation and main screens, are moving to the shared ad layer under app.ad and its common helper. Until this screen moves too, it depends on an API the rest of the app is dropping. It should keep its current ad behaviour on the shared layer: the return interstitial on exit, preloading of that ad, and the "file_delete_after_standalone" standalone ad sized to the screen width.

Right now `exitPage` calls `AdHelper.instance.showInterstitial` with `standaloneReturnKey`. Its completion lambda calls `finish()` only if `ActivityUtils.isAlive(this)` holds. Setup preloads the same key through `preloadAd`, again only while the activity is alive. `loadStandaloneAd` checks `isEnabled("file_delete_after_standalone")` and fetches a `ContentLoader<AdContent>`. It sets the width to screen width minus 32 dp with a height of -1, calls `load` when `isReady()` is false, attaches an empty `AdCallback<AdContent>`, then calls `show()`. Several of these names belong to the old helper and content type, which the other screens are abandoning.

I'll switch to `ads.AdHelper`, which Java reaches through `INSTANCE`. The calls become `showAd`, `preload` and `isEnabled`. The loader becomes `ContentLoader<AdStandaloneHolder>`, and its readiness check is `isLoaded()`. I could keep a thin adapter around the old helper, but the sibling screens call the shared helper directly, so a second path would only drift. The completion parameter of `showAd` is a Kotlin function type, so from Java the lambda has to return `Unit.INSTANCE`. I still need to confirm that `kotlin.Unit` is in scope in this file. The empty anonymous `AdCallback<AdStandaloneHolder>` only compiles if the new interface gives default bodies for `onLoaded` and `onError`. `WifiRecommandActivity` overrides both, so I should check this before relying on it.

I want the behaviour to stay exactly as it is. The alive guard around `finish()`, the alive guard before preloading, the order of load-if-not-loaded then callback then show, and the size arguments all stay unchanged. The scan-result screen calls `show()` when its loader is not loaded. I'm not copying that here, because this screen loads first. A test should check three things. First, `exitPage` finishes the activity only when it is still alive at callback time. Second, the standalone loader is requested only when the placement is enabled, and `load` runs only when `isLoaded()` is false. Third, the width passed is screen width minus `dp2px(32)` with a height of -1.